When cluvfy runs with -fixup but without -fixupdir, fixups are turned on but no fixup root directory is recorded. Generated fixup files have no set location. At the end of the run the user is also not told which fixup files were produced on which node. Without -fixupdir, fixups should go to the work directory, and the user should be told at exit where the generated fixup files are.

In the -fixup handling of CluvfyDriver, setDefaultFixupRequirement(true) runs whenever the option is present. The root directory is only checked and recorded when getSinglePartArgVal(Argument.ARG_FIXUPDIR) returns a value. With plain -fixup that value is null, so the writability check and the recording are skipped. I will fall back to the work directory: new java.io.File(VerificationUtil.getDestLoc()).getPath(). The fallback then goes through the same writable-or-creatable check as an explicit directory, so it gets no special path. The existing null check then stays as a guard only. I should check what getDestLoc returns when no work directory has been set up.

FixupUtil now records the files for each node in insertion order and provides reportGeneratedFixups. I call it once, just before the normal-exit trace, so the report comes after the verification output. Exits by exception will not print it, which seems acceptable. A test should pin two things. First, -fixup without -fixupdir records the work directory as the fixup root. Second, when cvuqdisk fixups are generated, message 7707 names each node and its files at exit.